Several tab-bar screens, including the "more services" page, build their navigator adapters against types from a bare `navigator` package. These are NavigatorAdapter, PagerTitle and PagerIndicator. The rest of the setup uses MagicIndicator's CommonNavigator and LinePagerIndicator. The screens should use MagicIndicator's own adapter, title-view and indicator types throughout, and their tab titles, images and indicator lines should stay exactly as they are now.

Right now MoreServiceAct creates a CommonNavigator and gives it an anonymous NavigatorAdapter. That adapter's getTitleView returns a PagerTitle and its getIndicator returns a PagerIndicator. The bodies already build CommonPagerTitleView and LinePagerIndicator, which are MagicIndicator classes, so only the declared types come from the `navigator` package. I want the adapter to extend CommonNavigatorAdapter, with getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator, all from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. That matches what CommonNavigator.setAdapter works with in that library. I could keep the old package names and fix them in one central place instead, but then these screens would still depend on a separate `navigator` package. Switching each screen's imports and signatures removes that dependency.

The method bodies need no changes: getCount, the inflated MoreServiceNationalBinding with its ImageLoader call, and the MODE_EXACTLY line indicator in the theme color. The same switch applies to CouponAct, LifeDetailAct, ProjectIntroduceAct, SchoolOrderDetailsAct, MessageActivity and probably other screens. Once they are converted I still need to search for any remaining `navigator.` imports before anything that provides that package can go away. The check is that every converted screen compiles, and that on a device the tabs, images and indicator line render and move with the pager the same as before.